The account code and a few neighbouring classes are hard to read in small ways. Shared preferences are opened with a bare 0 for the mode, which hides the intent. The favourites lookup in UserManager names its loop variable "account" even though it iterates over favourites. This is a readability cleanup only, and it should not change behaviour. The aim is to make the intent clear at a glance for whoever maintains this code next.

UserManager builds its static prefs with getSharedPreferences(PREFS_NAME, 0). Zero is the value of the private mode, so the code works, but a reader has to know that. I'm replacing the literal with Context.MODE_PRIVATE, which means adding an import for android.content.Context. The storage is exactly the same before and after. The same literal appears in User's static prefs and in MainActivity's tutorial-flag reads and writes, so I'm updating those together to keep the codebase consistent. MainActivity is an Activity, so it can use MODE_PRIVATE without qualifying it.

In the favourites lookup, the loop walks favourites but calls each element "account". That makes the BothEqual checks on the property ID, service type and country code look like they compare against a user account. I'm renaming it to "candidate". The logic stays the same: the first match is assigned and the loop breaks, otherwise the result is null. I'm leaving the loop in place rather than rewriting it as a stream so the diff stays small and obviously equivalent. Nothing functional needs a new test. The existing behaviour is what should hold: the first matching favourite is returned, null comes back when nothing matches, and the tutorial flag persists as before.